If the system destroys the home screen while the camera app is in front, which it may do under memory pressure, the photo taken never reaches analysis. The returned result crashes or goes nowhere. Taking a photo from the home screen should work even when the screen was recreated meanwhile.

Today MainActivity sets cameraFile in the camera branch before it launches the camera. When the result comes back under getRealFileRequestCode, it calls analyzeImg2FacePlusPlus(cameraFile.getAbsolutePath()). The existing comment already admits the weakness. If the activity is recreated while the camera is open, the new instance never runs the camera branch, so cameraFile is null and the RESULT_OK path dereferences null. The photo file itself is still on disk at the path given to the camera as EXTRA_OUTPUT. Only our reference to it is lost.

The standard fix is to carry the field across recreation. I'll override onSaveInstanceState to put cameraFile into the bundle. A File is Serializable, so putSerializable works. In onCreate I'll read it back from savedInstanceState when the bundle is non-null, before initView runs. Saving a null cameraFile is harmless. I considered recovering the path from the result intent instead. That fails because with EXTRA_OUTPUT the camera usually returns no data.

A test should build MainActivity through an ActivityController and choose 相机. It then recreates the activity, writes a JPEG to the EXTRA_OUTPUT path and delivers RESULT_OK. It should assert that GenerateFaceActivity is started next.